The video details screen has three problems. First, when a video or live stream title has spaces, slashes, ampersands or other reserved characters, the view-log request URL comes out malformed, so plays of those items are not logged or are logged under the wrong title. Second, if loading more related items fails, through a bad JSON response or a network error, the screen never allows another load-more attempt. Third, the playback position timer keeps running after the screen is closed. All three should be fixed so that view logging stays reliable and the screen cleans up after itself.

Today the view-log URLs for both live streams and regular videos are built by plain string concatenation. The raw intent extra "title" is dropped straight into a path segment after "/title-", followed by the suffix constant and the MSISDN preference. That happens in four places. Live streams go one way when "live_id" is present and another when it is absent (falling back to "1"). Videos go one way when "video_id" is present and another when it is absent (falling back to "content-1"). Any title with a space, "/", "?", "#" or "&" therefore changes the meaning of the URL. A slash adds a path level, a question mark starts the query early, and a space may make the request fail outright.

The narrowest fix is to percent-encode only the title with Uri.encode at each of those four call sites. I encode just the title because the prefix and suffix constants are meant to be literal URL pieces. The ids and video_type are probably plain tokens, though that still needs a look. Encoding the whole URL would mangle the slashes I want to keep. Building the URL with Uri.Builder would be cleaner, but it would mean restructuring how the ApiUrls prefix and suffix pieces fit together, which is a larger change than this calls for. Uri.encode also handles null by returning null, so a missing title behaves the same as before: "null" is concatenated in.

For pagination, the related-items request sets a loadingMore guard elsewhere, probably when the request starts. Nothing resets it when the JSON parsing throws or when the Volley-style error callback fires. After one failure, scrolling never triggers another fetch. I reset loadingMore to false in both the JSONException catch and the error listener. The success path presumably already clears it, and I leave that alone.

The positionTimer is never cancelled, so it keeps firing after the activity is gone. That can touch a dead videoView and leaks the activity. I add an onDestroy override that cancels positionTimer before calling super. One thing to confirm is that positionTimer is always initialized before onDestroy can run. If it can be null when the activity is finished early, the cancel call needs a null check. I'll check where it is assigned. Cancelling a java.util.Timer or a CountDownTimer twice is harmless, so there is no issue if other code also cancels it.

No other files change. The Uri import must be present here, and nothing in this file needs to change in ApiUrls.

Tests should pin down the following. A title such as "A/B & C?" produces a URL with a single "/title-" segment and with the reserved characters percent-encoded. A null title does not crash. After a simulated error or malformed JSON from the related-items request, loadingMore is false and a further scroll issues a new request. After the activity is destroyed, the timer callback no longer runs.